FSK output from the AWG is wrong today. With modulation index 1, a steady run of ones or zeros should give a clean constant-envelope tone at +5 kHz or −5 kHz (at 10 ksym/s). Instead the phase keeps jumping, so the tone is off. Continuous-phase tones are needed.

In `Modems.getSymbolMap`, the FSK/4FSK branch fills 2*nper rows per level. Each row's phase is `2π·lev·midx/2·(sub%nper)/nper`. Because of the `% nper`, the second symbol's rows start again from phase zero. With midx 1 and lev ±1, each symbol should turn the phase by half a circle. Instead the phase climbs toward that half turn, then snaps back at every symbol boundary. The result is a sawtooth phase, not a steady tone. The table already holds two symbols' worth of rows, probably so the second symbol can carry on where the first stops. I'll drop the modulo so the phase runs across all 2*nper sub-steps. With midx 1 that makes a whole number of turns over two symbols, so the wrap is clean. Non-integer midx may still need a look. I'll also update the doc comment to match.

The test in AWGTest feeds eight constant words, -1 and then 0, through an `AWG.JVM` set to FSK at 1 MHz with 10 ksym/s. It uses `DUCTest.freqRms` to check that the tone is ±5 kHz within 20 Hz and that the rms is 0.5 within 5e-3. That rms check pins down the constant envelope.